In the local downloads list, rows that get recycled show stale state. A row that no longer has a download in progress can still show a progress bar left over from another item. In edit mode, a selected item loses its checkmark when scrolled out of view and back, unless "select all" is on. Rows should always reflect their own item's real progress and selection.

In onBindViewHolder for MovieItemHolder, the progress bar is only touched in the branch that sets progress from download.getPercentDownloaded(). No other branch hides it. A recycled holder that previously showed progress therefore keeps showing it for a row that should not. The selection tag ("t" for selected, "f" for unselected) and the icon are decided only by this.selectAll. The adapter already tracks the user's individual picks in selectedIds, but binding ignores that set. When a row is rebound, it is painted as unselected even though its id is still in the set. The tap handler would then see "f" and probably flip it the wrong way.

The fix is to give the progress bar an explicit else that sets it to GONE. The selection check should also treat a row as selected when selectedIds contains downloads.get(i).request.id, not only when selectAll is on. Binding must stay read-only with respect to selectedIds. I still need to check how deselection interacts with selectAll. A test should select one item, force a rebind, and assert that the icon tag is still "t". It should also assert that a row with no download in progress has its progress bar GONE.